The personal appointment detail screen shows a blank or wrong body. The edit screen saves what the user types as the appointment's aboutContent, but the detail screen reads notes. It also shows no time. The screen should show the text the user entered and the start time in the event's time zone, as the edit screen does.

The detail fragment will switch its body to aboutContent and put the formatted start time above the location. Alongside that, the Appointment constructor's parameter order is changing: the tenth slot becomes aboutContent and the fourteenth becomes notes. The DAO's readEntity builds the entity positionally from the cursor. Today it passes column 9 (notes) into the tenth slot and column 13 (aboutContent) into the fourteenth. Both are nullable Strings, so the compiler will not catch a mismatch, and the two fields would quietly trade values on every load. I keep the column indices tied to their fields by swapping which column feeds each slot. The column layout and the bind side stay as they are.

Any other direct callers of that long constructor also need a look, since they would compile against the new order and swap values in the same way. The setter-based readEntity overload is probably unaffected because it assigns by name. A test should insert an appointment with distinct notes and aboutContent, reload it through the DAO, and check each field. It should also open the detail screen and check that the body shows the aboutContent text.